The base fragment that our binding-based screens extend is nearly unreadable and does not line up with the androidx Fragment API. It extends a class called d_2, overrides methods named L0, M0, O0 and g1, calls helpers such as Q(), A(), R1(true) and DataBindingUtil.e, and imports Intrinsics from a package called jb. Nobody can tell which lifecycle callbacks these are. Please make it use the real DialogFragment, lifecycle, data-binding and Kotlin runtime names. Its public accessor for the hosting activity also needs a name that does not clash with Fragment's own.

Today BaseBindingFragment extends d_2 and overrides four members with opaque names. L0 takes a LayoutInflater, a ViewGroup and a Bundle and returns a View, so it is onCreateView. M0 only calls super, and O0 calls super and then clearViewCache, so they fit onDestroy and onDestroyView. g1 takes a View and a Bundle, calls super, then R1(true), then initViews, so it is onViewCreated and R1(true) is setHasOptionsMenu(true). Q() feeds the inflater slot of DataBindingUtil.e, so Q() is getLayoutInflater() and e is inflate. A() is cast to ActivityHost, so it is getActivity(). Intrinsics.e guards parameters and Intrinsics.b asserts non-null, which match checkNotNullParameter and checkNotNull in kotlin.jvm.internal.

The fix is to use those real names throughout: extend androidx.fragment.app.DialogFragment, import kotlin.jvm.internal.Intrinsics, and rename each override and call to its API name. I am not adding wrapper methods or aliases that keep the odd names. Real overrides let the compiler check them through @Override against the genuine superclass, and anyone reading the class sees normal lifecycle code at once. The @Override comments should name DialogFragment too.

getHost() needs a separate decision. Fragment already has a getHost() returning Object, and probably final, so a final getHost() returning ActivityHost in a subclass is likely a compile clash once the real superclass is in place. I am renaming it to getBaseActivity(). It keeps the same body, the cast of getActivity() to ActivityHost. getNavigator() has to call getBaseActivity() in both places, and every caller of the old getHost() in subclasses still needs a look and an update.

I am keeping behaviour exactly as it is. onCreateView still takes the plain-inflate path whenever getBinding() has no root, and only otherwise inflates through DataBindingUtil and stores the result. That means binding stays null on a fresh fragment. This rename does not fix that, and it deserves its own look rather than being hidden inside a naming change. The cast in getBaseActivity() still throws ClassCastException if the activity is not an ActivityHost and still returns null when there is no activity. The existing comments should use the new names, for example DataBindingUtil.inflate and setHasOptionsMenu(true).

Other files use the same mappings. GenericDialogFragment extends d_2 and uses jb.Intrinsics methods (e, p) and overrides such as E0 with U(). It needs the same treatment: DialogFragment, onAttach, getParentFragment, checkNotNullParameter, throwUninitializedPropertyAccessException. The binding classes it and other screens use should be proper ViewDataBinding subclasses inflated through DataBindingUtil.inflate. Everything has to agree on one set of names, or overrides silently stop overriding.

A test should pin down lifecycle wiring rather than names. Driving the fragment through a scenario should show initViews called once from onViewCreated, after setHasOptionsMenu(true) has taken effect. It should also show clearViewCache running in onDestroyView. getNavigator() should return null when the fragment has no activity and return the host's navigator when the activity implements ActivityHost. A host that is not an ActivityHost should still produce a ClassCastException from getBaseActivity(). That proves the rename did not change the contract.